When a user taps follow or unfollow on a match in the live football "all" list, the app updates the match's focus flag only after the server replies. If the list is refreshed, reordered or shortened while the request is in flight, the reply can mark a different match as followed, announce the wrong match id to other screens, or crash on a stale index. The follow state and the broadcast focus change should always belong to the match the user actually tapped. The sibling live-match fragments have the same problem and should behave the same way.

Right now the "0" (follow) branch reads `matches.get(position)` three times and the "1" (unfollow) branch reads it once to build the request. Then they read it again inside the subscribe lambda, which runs later on the main thread after the network call. In that callback the code calls `setIs_focus`, notifies the adapter, and posts a `FocusChangeEvent` built from `getIs_focus()` and `getPaly_id()` of whatever now sits at `position`. Nothing guarantees that `matches` still holds the same element at that index. A data reload or filter change in between would update the wrong bean, send another match's id to other subscribers, or throw if the list has become shorter than `position`.

My fix is to resolve the `LiveFootballMatchData.DataBean` once, when the tap is handled. I keep it in a local (`followed` or `unfollowed`) and use only that reference for the request, the flag update and the event. I also considered looking the match up again by `paly_id` inside the callback, or adding a bounds check on `position`. The first adds a search and still needs an answer for a match that is no longer in the list. The second stops the crash but can still hit the wrong item. Capturing the bean is the smallest change that ties everything to the tapped match. If that bean has since dropped out of the list, setting its flag does no harm, and the event still carries its correct id so other screens update the right entry. `adapter.notifyDataSetChanged()` stays as it is.

The same pattern probably exists in the important, real-time and basketball fragments. I'll apply the identical change there so they all behave consistently. A test should start a follow, swap or reorder the list before the response arrives, and then check two things: the originally tapped match ends up with focus "1" (or "0" for unfollow), and the posted `FocusChangeEvent` carries that match's `paly_id`. It should also cover the list shrinking below `position` without a crash.